In OpenWebPageHandler, the intent that opens a web page sets its flags with a bare magic number. That hides the intent of the code and makes it easy to misread. The flag should be written in a self-describing form with the same runtime behavior.

When the handler builds the intent to open a web page, it adds the placement, the source id from StatisticsHelper.getSourceId and several other extras. It then calls setFlags with the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a launch from a non-activity context needs. As a bare integer it tells the reader nothing, and a wrong digit would go unnoticed. Switching to the named constant from the platform's Intent class keeps the value identical, because it is a compile-time constant. The calls to DeepLinkHelper and the extras around it stay as they are.

I am not changing setFlags to addFlags. setFlags replaces any earlier flags, and keeping that exact behavior is the point. No other file needs a change. Intent is clearly already in scope in this handler, since it builds one. A test would only need to assert that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK and nothing else.